The location types in package p1 (Options, LocationSink, Provider, ErrorCallback, Client, LocationCallback) use single-letter member names such as d, a, b, c, g and h. Their meaning lives only in KDoc notes. This makes callers hard to read and easy to get wrong. Each member should carry a name that says what it is, with behaviour unchanged.

Today the members of these types are named by letter. Options.d is the MSL-altitude flag. LocationSink.a takes a Location, Provider.d removes a callback's updates, and ErrorCallback.b takes an error code. Client has c (provider), d (NMEA sink), g (error callback), h (position callback) and a mutable b (registered callback), and LocationCallback has a (options) and c (client). The KDoc has to decode most letters, and the same letter means different things from one type to the next, so d is a flag in Options, a method in Provider and a sink in Client. I'll give each member a descriptive name: useMslAltitude, onLocation, removeUpdates, onError, provider, nmea, errorCallback, positionCallback, callback and options/client. I'll also cut the letter-decoding from the KDoc. Everything else stays as it is: types, nullability, constructor order, @JvmField and fun interface.

Since the fields are @JvmField, Java callers use these names directly, so every reference across the project, Kotlin and Java alike, has to be renamed with them. Lambdas built from the fun interfaces don't care about method names, but explicit overrides do. Other packages are getting the same treatment at the same time. There is no logic here to test. The real check is that the project compiles and that current location tests still pass.